The class set as the banner slider's image loader is called ContextNoOpListener, but it loads slider images with Glide and does nothing "no-op". The name misleads anyone reading the application startup code or the tests. It should be renamed to describe what it does, with every reference updated.

Right now MyApplication's startup assigns Slider.m a new ContextNoOpListener built with the application context. MainActivity does the same thing in its own setup path. The class implements j.a.a.b_2, and its own doc comment says it loads the slider's images with Glide in the given context. So "NoOp" is simply wrong, and "Listener" doesn't fit either, since the slider uses it as a loader, not as an event callback. That's why I'm renaming the class instead of only fixing its comment.

This is a pure rename. The constructor, the context field and the Glide behaviour stay exactly as they are. Alongside the class file, I have to update the import and the Slider.m assignment in MyApplication and MainActivity. AppStartupTest also needs its import and its instanceof check changed. That check is what should pin the behaviour down: after startup, Slider.m holds an instance of the renamed loader. A project-wide search for the old name should still be run to catch any remaining uses.